Voice message transcripts show the wrong status text. A finished transcript shows "in progress", and a transcript with no state shows "failed". A transcript that really failed never shows the failure text. The status text has to match the real state: failed, still in progress, empty, or the transcript itself.

In MsgPartAudioMsgTextHolder the `when` that builds the text checks `isTranscriptDone()` first and returns the progress string. It then checks `isTranscriptNone()` and returns the failed string. So the strings sit on the wrong branches. A done transcript is labelled as in progress, and it never reaches the hash branch. `isTranscriptFailed()` is never consulted at all. The comment above the `when` says the first matching state wins and the hash text shows only when no flag matches and it is not empty.

I plan to check failed first and map it to the failed string. Then any state that is not done gets the progress string. That covers "none" and any pending state, which probably means the job has not finished yet. Only done transcripts fall through to the empty-hash and hash branches. That keeps the comment's meaning: a done transcript shows its hash, or the empty text when the hash is empty.

Putting failed first matters in case a failed transcript is not flagged as done. Otherwise it would be caught by the not-done branch and shown as in progress. I still need to check how these flags relate in AttachAudioMsg.

Tests should pin down four cases: failed gives the failed text, none or pending gives the progress text, done with an empty hash gives the empty text, and done with a hash gives the hash.